The UI tests repeat the same step sequence in more than one place: claiming the daily sign-in red envelope (watch the video through, confirm, take the envelope, see "已领取") is written out in full both in the red envelope test and in the service menu test. When that flow or its texts change, every copy has to be updated in the same way. The sequence should be written once and shared, with the tests behaving exactly as they do today.

In RedEnvelopeTest, once "每日签到红包" appears, the test clicks "立即领取（0/1）", idles 1500 ms, waits up to 10000 ms for "任务完成，点击领取奖励" and asserts it, clicks R.id.tv_confirm, clicks "领取红包", then waits for and asserts "已领取". ServiceMenuTest scrolls to rv_service_red_envelope and runs the same eight lines before checking that totalRedPacket is "0.10" through the balance API. I'll move that sequence into a package-visible static method on RedEnvelopeTest that takes the AppDriver. It keeps the same waits, assertions and failure messages (current activity plus texts), so any failure still says where it stopped. The red envelope test then clicks tv_confirm again and checks "0.10" as it does now, and the service menu test calls the new method directly. The tests are shared this way in other places too: OfflineSyncTest now uses RecordDetailTest.record, so a static helper on the owning test class fits that pattern better than a base-class method on AppTest.

One thing to watch is that the helper assumes the envelope card is already on screen. In ServiceMenuTest that depends on the scroll happening before the call, so the scrollTo stays at the call site. The tests already check "已领取" and the balance, so nothing new needs asserting. Both tests should still pass without changes to their expectations.